When adding a camera's Wi-Fi config succeeds but the response carries no wifi_config, the setup screen stays in its loading state indefinitely. The flow should leave loading and show content so the user isn't stuck on a spinner after a successful request.

In the Success branch of WifiSetupCoroutine, the result is cast to AddWifiConfigResponse and wifi_config is read with an elvis return. When that field is null, the coroutine just returns, and the existing comment even admits lce is left as Loading. Nothing else moves uiState forward in that case, because polling via pollWifiConnection only starts once a WifiConfiguration exists. So the UI hangs on a spinner after a request that actually succeeded.

The fix is to set lce to LceState.Content via viewModel.uiState.update before returning, inside a run block on the elvis, and to update the comment to match. I use copy so the rest of the state is kept. Mapping this to an error state seems wrong, since the server reported success. The path where wifi_config is present stays as it is. A test should feed a Success with a null wifi_config and assert that lce ends up as Content and that no polling is triggered.